When creating a registered-images link, the loader passes the orientation and registration-method settings to the native layer in the two positions that follow the second image. Those positions should receive the images' dimension values instead, so that the native side gets the data it expects. The explanatory comment should match the arguments actually passed.

Right now the loader checks that interpPower, effectiveBits and octants are non-negative and that interpPower is below effectiveBits. It then calls RenvolixLink.createRegisteredImagesLink with each image's size, axis size and data, followed by orientation, regMethod, interpPower, effectiveBits and octants. The comment above the call does not add up: it says five values fill three native slots (level, inUnityValue, outUnityValue). The two slots after image2 are really for the image dimensions, so orientation and regMethod end up there by mistake. I'll pass dim1 and dim2 in those slots instead. I still need to check that these are computed earlier in this method and have the type the binding declares. I'll also reword the comment so it says overlayImage, orientation and regMethod are dropped, and that only interpPower, effectiveBits and octants map to the three native slots.

I could have reordered the arguments or kept orientation and regMethod in the call somewhere else, but the native slots have no place for them, so they are simply not passed. Other files probably change too: the RenvolixLink declaration and the native side need to agree on these two dimension parameters, which I should confirm. A test should check that the native layer receives dim1 and dim2 after image2, and interpPower, effectiveBits and octants in the last three positions. It should also check that the method still returns null when the validation fails.